The similar-artists screen fetches its data straight from the low-level Rhapsody API object, unlike the other artist and genre screens, which now go through the shared service layer. It should load related artists the same way, so errors and behavior stay consistent across screens.

In ArtistSimilarArtistsFragment the background load calls rhapsodyApi.getSimilarArtist(artistId) inside a try block that tracks a RhapsodyErrorCode. It then merges the contemporaries and followers arrays. The posts fragments are moving from rhapsodyApi to a manager and now declare RhapsodyException. This fragment should follow the same direction, so I switch the call to rhapsodyService.getSimilarArtist. I keep the existing try block and the merge logic unchanged. On the API side, getSimilarArtist now accepts a response that lists the artists under "items" instead of "related". I still need to check that the service method passes that through and that the exception it throws is caught where errorCode is set.

The base class is also renaming getHeaderResId to getHeaderTitleRes. This override has to follow that rename, or, being marked @Override, it would no longer compile. A test should confirm three things: the header title resolves to that string, a null result from the service leaves an empty list, and a thrown exception gives a non-SUCCESS errorCode.